The intro screen's phone-permission check calls helper classes with unclear names, such as b.h.e.a_2 and androidx.core.app.a_2, that don't resolve to real library APIs. The project won't build, so users can't get past the intro to joining. The check should run on the standard AndroidX permission APIs.

Right now checkPhonePermission gets a status for READ_PHONE_STATE from b.h.e.a_2.a. If it is PERMISSION_GRANTED, it calls goToJoin. Otherwise it gets a rationale flag from androidx.core.app.a_2.a and requests the permission with request code 1, also through androidx.core.app.a_2.a. The same opaque androidx.core.app.a_2.a method stands for two different operations, told apart only by their arguments. These names aren't part of the AndroidX API, which is why compilation fails. I'll map each call to its real counterpart: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and ActivityCompat.requestPermissions. The arguments stay the same, so behaviour is unchanged, and both branches still request the permission with code 1.

The same unclear names appear elsewhere. MobileCouponInfoActivity checks READ_CONTACTS through b.h.e.a_2, and MainActivity and RightActivity use the same style of call where they mean finishAffinity. The image loading in c.a.a.c_2 reads like Glide's with/load/into. I'll fix those consistently too. Since the request code stays 1, the result handler should still match, but onRequestPermissionsResult still needs a look. A test should confirm that a granted permission leads to goToJoin and a denied one triggers a READ_PHONE_STATE request with code 1.